Confirming the prayer-time adjustment dialog does not work. The six per-prayer minute offsets the user sets should be kept, saved and reflected in the displayed times. Right now the confirm handler treats its target as a different kind of view, so nothing useful happens.

In the shared dialog listener, case 9 casts its second object to ItemPlacer. It copies six ints from the first object into placer.state.values and then calls update(). The listener that the prayer-times screen builds probably passes a PrayerTimesView as that second object. If so, pressing OK either throws a ClassCastException or writes the offsets into the wrong place. I want case 9 to cast to PrayerTimesView and copy the six values into its settings.adjustments array. It should then call saveSettingsAndRefresh(), so the offsets are stored and the times are redrawn in one step, rather than only changing the array in memory.

arraycopy still copies exactly six ints, so the source array and adjustments both need length 6 or more, or it throws IndexOutOfBoundsException. The comment already says this. I still need to check every place that builds this listener with code 9 and confirm that each one passes a PrayerTimesView. A test should confirm the dialog and then check that adjustments holds the six new values, that they persist across a reload and that the shown times change.